On screens built on the data-binding base activity, the title bar's back button does nothing unless the subclass explicitly calls initTitleBar. Every such screen should get a working back button by default, still subject to canClickBack, while screens that set their own back handler keep theirs.

Right now onCreate inflates the layout through DataBindingUtil.setContentView, assigns binding, mBind and mBinding, and goes straight to initView. The back-button lookup only happens inside initTitleBar. It looks for iv_back and falls back to btn_left. A subclass that never calls initTitleBar ends up with a dead back arrow. The fix is to run that lookup automatically in onCreate, after the content view exists and before initView. Running it before initView matters. A subclass that installs its own click listener on the same view inside initView will replace the default one rather than be replaced by it.

I'm moving the body into a private helper, which I'll call wireBack, and having initTitleBar delegate to it. That keeps existing explicit callers working, and calling it twice only reassigns the listener. When neither view id exists, the null check has to leave the activity untouched. A test should pin down three things: back closes the screen without any call to initTitleBar, canClickBack still gates it, and a listener set in initView wins.